Several local variables in the Platform class have names that say nothing about what they hold. In the version comparison, the parts of the new version sit in an array called "ney". In the account-ban receiver, the intent that opens the ban screen is called "intent1", right beside the incoming "intent". In the permission result handler, the flag is called "isResult1". These names make the code harder to read and review. I want clear, descriptive names in these spots, with no change in behaviour.

Three places in Platform use throwaway names. checkVersionNameIsNew splits the local and new version strings on dots into "local" and "ney". It only compares them when the part counts match, and returns at the first part that differs. The ban receiver's onReceive builds a second Intent called "intent1" for AccountBannedActivity. It adds FLAG_ACTIVITY_NEW_TASK, copies the "message" extra from the incoming intent and starts the activity. onRequestPermissionsResult stores the result of doRequestPermissionsResult in "isResult1". A true result reruns initPlatform, and a false one calls initFail. "intent1" next to "intent" is easy to mix up, and "ney" reads like a typo.

I am renaming "ney" to "remote" so it pairs with "local". "intent1" becomes "bannedIntent", which says what it opens. "isResult1" becomes "isGranted", because true is the case that reruns init. I am leaving the logic alone on purpose: the equal-length rule, the Integer.valueOf comparisons and the NumberFormatException on non-numeric parts all stay exactly as they are. Fixing any of those is a separate decision. The misspelled "loclVersion" parameter and the ResultCode1 constant are outside this tidy-up, since the constant probably has callers elsewhere.

The same cleanup fits nearby code. BindIdCardActivity's notifyPayInfoView has its own "intent1", which can simply be "intent" because nothing else there uses that name. SdkStartTest's doc comments carry "Job N:" prefixes that add nothing. Since only names and comments change, the existing tests should pass unchanged. In particular, caveatOpensAccountBanned should still see AccountBannedActivity open with the broadcast's message, and the permission test should still see 101 on refusal and the login screen on grant.